The base type for request results is named OrderStatus2. Every EventBus.EventListener callback receives it, including settings, geozone, address-search and paid-shift responses, so the name is misleading. The numeric suffix adds no meaning either. We want the type named for what it is, a generic response to any request, with no change in behaviour.

Every EventBus.EventListener implementation receives its result as OrderStatus2. In AutoInspectionPresenter the two anonymous listeners, one for sending photos and one for loading info, check whether the response is a JsonResult. Other listeners check for SettingsResult, SuccessResponse, FailureResult and similar types, which are probably subtypes of this base. None of that has anything to do with orders. The name also suggests it is an order status value, which confuses anyone reading the callbacks. I'm renaming it to StatusResponse, not adding a typealias, so the old name doesn't linger.

The rename has to reach every implementer of onResponse. That includes the listener interface and RequestExecutor, which still need a look, and also helpers such as PaidShiftsPresenter.send, whose callback type is (OrderStatus2?) -> Unit. Every import has to be updated too. No logic changes, so the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests for these presenters should pass unchanged.